The push plugin talks to its host through types with unclear short names instead of the public Flutter plugin interfaces. Attaching to an activity casts the binding to one concrete class and edits a set inside it, and replies are sent through casts to a second result type. This makes the code hard to read and tie to the Flutter plugin contract, and it only works with that one binding class. I want the plugin and its helper classes written against the standard Flutter plugin, activity, method-channel and new-intent interfaces, with the same behaviour for every method call.

Right now the plugin implements four interfaces with unclear names: x4.b_2, y4.a_2, n_2 and s_2. In onAttachedToEngine it reads the context from a field `a` of the binding and builds the channel as a p_2 with `b(this)`. In onAttachedToActivity it casts the binding to i2.d_2, takes the activity from field `a`, and adds itself straight into a HashSet held in field `d`. cleanupActivityBinding undoes this by removing itself from the same set. onMethodCall switches on `call.a`, casts each result to a5.o_2, and every handler replies with `a(...)`, or with `b()` for an unknown method. Field names like these say nothing about their role, and behaviour depends on reaching into a binding's internals.

The real problem is coupling. Casting to i2.d_2 and mutating its set only works for that one class. The result parameter is declared as o_2 from b5 but used as a5.o_2, and it is unclear why the two differ. The Flutter embedding already defines these roles as FlutterPlugin, ActivityAware, MethodChannel.MethodCallHandler and PluginRegistry.NewIntentListener. So I want the plugin written against those. The engine binding then gives me getApplicationContext and getBinaryMessenger, and the activity binding gives me getActivity plus addOnNewIntentListener and removeOnNewIntentListener.

I could keep the casts and only rename them, but that keeps the dependence on a set inside the binding, which the interface already manages. Going through the listener methods is the contract the host honours. Replies become success(...) and notImplemented(), and calls to the Dart side become invokeMethod. Each one maps directly onto the existing usage.

Ordering has to stay as it is. onDetachedFromEngine must still clear PushState.channel before unsetting the handler, so a late handleIntent persists to preferences rather than posting to a dying channel. cleanupActivityBinding keeps its null check, and it must clear both activity and activityBinding even when no binding was held. onReattachedToActivityForConfigChanges still runs the full attach path, so it may refill pendingInitialNotification. The Honor error path still replies only when removePending returns true. getInitialNotification still prefers the held notification, answers once, and then clears it.

The type change spreads beyond this class. PushState.channel becomes a MethodChannel. PendingResult.reply becomes MethodChannel.Result, and so do the reply fields in TurnOnCallback and TurnOffCallback. In the runnable k_2, the casts move to MethodChannel for the opened notification and to MethodChannel.Result for timeout answers. In the Heytap/Honor callback b_2, the cast moves to MethodChannel.Result. The result objects handed into b2.c_2 and a5.b_2 still need a look to make sure their fields and casts match. The Robolectric harness has to build its engine and activity bindings from the new types and read `method` and `arguments` on MethodCall.

For tests, the harness should attach the plugin, call each method by name, and check the replies match what they were. An unknown method should give the not-implemented reply. A launch intent should come back exactly once from getInitialNotification. A new intent should reach the plugin through the registered listener and arrive on Dart as onNotificationOpened. After detaching from the activity, the listener should be gone. After detaching from the engine, a notification should be persisted instead of sent.